Session category checks across the IM code use bare numbers (2, 3, 4, 5) to decide whether a session is stored, how history requests are built, and which message menus appear. That makes the intent hard to read and easy to get wrong. Replace these bare numbers with named category values, without changing behavior.

In SessionDBProxy, a session whose getCategory() is 4 is not saved: the method sets ret to true and never reaches the TinyORM insert or the cache update. Only a Chinese comment says what 4 means. The same literals appear in the history requests, SessionFragment, BaseMsgProvider and MessageFragment, so the meaning of each number is spread across many files. I plan to compare against the named values in IMConstant.Message: CATEGORY_GROUP, CATEGORY_PUB, CATEGORY_KF_BUSINESS and CATEGORY_KF_CUSTOM. Keeping them in one shared constants class lets the core and UI modules use the same definitions. Defining local constants in each file would only duplicate them.

The key risk is a mismatch. Each constant must equal the literal it replaces, 4 for KF_BUSINESS in this file, or sessions of that category would start being written to the database. I still need to confirm the values in IMConstant. A test should check that a category-4 session still returns true without being inserted, and that other categories still go through the insert path.